RechargeDetailActivity wires up its back button and matches it in onClick using a raw integer resource id instead of the generated R reference. If the resource table shifts, the back button silently stops closing the screen. The id should be referenced symbolically, matching the surrounding view lookups.

Right now the initialization code finds the back ImageView through findViewById(2131689795) and sets the activity as its click listener. onClick then switches on v.getId() and calls finish() when the id equals that same literal. Every other lookup nearby already uses R.id names, such as R.id.handled_at, R.id.pay_type_name, R.id.status_name and R.id.back. The literal is fragile. Any regeneration of R can assign a different value, so the lookup may return null or the wrong view, and the case may never match. I am replacing both uses with R.id.back_img, because the two places must stay in agreement.

Using R.id in a switch case needs the ids to be constant expressions. That holds in an app module, which this probably is, but it is worth confirming. I will also confirm that back_img exists in this activity's layout. Other classes are getting the same cleanup, so I am not adding a shared helper. A test should check that tapping back_img finishes the activity.